The ad listeners and related screens still log through the in-house AdLog wrapper, while the rest of the app's logging is expected to go through Timber. This leaves two logging paths, each with its own gate. We want this listener and its siblings to log the same messages through Timber, gated on whether any Timber tree is planted, so debug output shows up in one place.

Right now each StartApp display callback, adNotDisplayed, adDisplayed, adHidden and adClicked, checks AdLog.level() > 0 and then calls AdLog.debug with a fixed string. The other code paths I'm moving use the same shape, with some using AdLog.treeCount() or AdLog.log or AdLog.error instead. The plan is to swap the import to timber.log.Timber and map each call across. The gate becomes Timber.treeCount() > 0, debug and log become Timber.d, and error becomes Timber.e. I'm keeping the explicit guard instead of calling Timber.d with no check. That way messages built by concatenation, like the native failure text, the interstitial failure text, the Unity init failure and the parallax counter, are still only built when a tree is planted.

The message strings and everything after the log calls stay as they are. adNotDisplayed still invokes the callback, and adHidden still reads its handler when the ad is hidden. The sibling listeners, AdController, NativeAdRow and PhotoViewActivity need the same edit. After that I'll check whether anything else still imports logging.AdLog before I retire it. A test should check that no Timber output appears with no tree planted, and that the exact messages appear at debug level, or error for the interstitial load failure, once a tree is planted.